On the violation escalation screen, the internal actions box should start with the next stage's action and let the inspector change it. That includes changing it in the full-screen editor opened from the box's more button. Right now the edited text does not reliably come back to the box. That risks the escalation going out with stale wording. Whatever the box finally holds, whether typed or edited full screen, must be what the escalation sends as the current stage's action. This flow also needs a regression test.

The escalation form is bound through ViolationDetailBinding3. Its property-change handler still recognises the filterText change by comparing fieldId to the literal 10, and only then sets dirty flag 0x20. BR ids are generated and can shift whenever bindable properties change. So a literal can quietly stop matching, the flag is never set, and the view is never refreshed. This is probably why the text handed back by the full-screen editor does not land in the box. I plan to compare against BR.filterText. Changing the literal to whatever the current id is would just break again the next time the ids move. Other hard-coded field ids in the binding classes still need a look.

The test should walk the whole path a user takes. It opens the screen with escalationWithDueDate for a due date 14 days out. It checks that the box is visible, enabled and prefilled with "Remove the bags". Then it types "Remove the bags by Friday" and taps form.closeIcon, which acts as the box's more button. It captures the activity started for result and builds FullScreenEditTextActivity from that intent. It checks that the editor got the typed text, appends to it, submits, and feeds the result back to the screen. The box must now read the edited text.

One edge case matters here. Picking the date shows a note, and submit must wait for it to clear, so the main looper is advanced four seconds first. Finally, escalatedStage's CurrentStage Action must equal the edited text. This shows that the box, and not the original prefill, is what gets sent.